The screen that mixes a picked audio track into a video is out of step with the other video-editing screens. It still depends on the project's shared base activity and on older names for the button press-effect helper, while the sibling screens are being moved off both. It should match them, so that the project builds against one helper API. The mute and add-audio buttons must keep their shrink-on-press effect and their current click behaviour.

Right now `TOTAL_AudioPlusVideoActivity` extends `BaseActivity` from the `unnamed` package. It wires `btnMute` and `btnAddAudio` through `ButtonEffect.attach(...)`, sets a scale of 0.89 and registers the handler with `setClickAction(...)`. The cropping, muting, fast-motion, image-conversion and trimming screens are all being moved to extend `AppCompatActivity` directly. They also get their effect through `ButtonEffect.attachTo(...)`. The trimming screen already registers its handler through `ButtonEffect.setOnClickListener(...)`, and the cropping screen is switching to that too. If this screen stays on the old calls, it is the one place still tying the project to `BaseActivity` and to the old `ButtonEffect` entry points. I could keep a small shim, but renaming the calls here keeps every screen uniform.

So I switch the import and superclass to `AppCompatActivity`. I replace `attach` with `attachTo` for both buttons and `setClickAction` with `setOnClickListener`. The 0.89 scale and the bodies of the click handlers stay as they are. What I still need to check is whether `BaseActivity` supplied anything this screen relies on, such as theme setup or lifecycle hooks. If it did, that has to move here. A test should confirm that the screen opens with the "key" extra, that both buttons still shrink on press and run their handlers, and that the 100 ms seek-bar polling still follows playback.